The region helpers still use the deprecated Kotlin String.toUpperCase and toLowerCase calls when turning a region code into a country name and a flag lookup. These produce deprecation warnings. They should move to the current API with no change in behaviour, so that warnings stay clean and future Kotlin upgrades do not break the build.

In RegionUtils, the region code is uppercased with toUpperCase(Locale.getDefault()) before it builds a language-less Locale for resolving the country name. The flag lookup lowercases the code with toLowerCase(Locale.getDefault()) to form a name like region_flag_us, which getIdentifier resolves as a mipmap, falling back to region_flag_default when the result is 0. Both calls are deprecated in recent Kotlin. The fix is to swap in uppercase(Locale) and lowercase(Locale). I keep passing Locale.getDefault() explicitly rather than using the no-argument forms, because those use the root locale and would quietly change the case-mapping semantics. A locale-neutral mapping is arguably better for ASCII codes, for example under a Turkish default locale, but that change belongs in its own step.

The other files being touched probably get the same treatment, and I should grep for any remaining toUpperCase or toLowerCase calls. A test should check that a lowercase code such as "us" still resolves to the same country name and flag resource, and that an unknown code still falls back to the default flag.